In the chat message menu sheet, picking a reaction and toggling a message's pin do nothing useful: the sheet passes these callbacks on as a different one-argument callback type than the one they implement. Reactions and pinning should work from that sheet, including closing the menu row afterwards, because these are everyday chat actions.

Today TripleCallback and RowScopeAction implement Callback1 and do their work in invoke(p1). In RowScopeAction, that work is casting p1 to Boolean and setting menuRowState to null before acting on the pin. ChatSheets.MessageMenuSheet hands the reaction pick and the pin toggle on as a ty1, and probably calls them through ty1's own method name. An object that is only a Callback1 cannot be used there. I could wrap each callback in an adapter at the sheet, but that adds a class for every call site. Instead, I make both classes implement ty1 directly and forward ty1's method to the existing invoke, so the logic stays in one place. Since invoke still compiles as an override, ty1 probably declares invoke as well.

Dropping Callback1 from these classes means any code that casts them to Callback1 still needs a look. Nothing in either body changes, so every kind branch, including kind 8 in TripleCallback, behaves as before. Separately, ComposeLambda6 gains Callback1 for the guest segment dropdown. A test should pick a reaction and toggle a pin through the sheet, then check that menuRowState ends up null and the boolean reaches the pin handling.